Switching tabs in the PFM tabbed pane before any object has been loaded re-applies an empty current object to the panels, which can fail or disturb the empty state. Tab switching should simply do nothing until an object is present. The javadoc on the tab-component lookup also gives the wrong panel count and should be corrected.

The pane registers a ChangeListener in its setup that calls setObject(currentObject) every time the selected tab changes, so the newly visible panel shows the current object. Nothing checks whether currentObject has been set yet. Selecting a tab before anything is loaded, or a change event fired while tabs are being added, therefore passes null into setObject. That probably breaks, or at least does needless work, inside the panels. I am putting the guard in the listener, so setObject is skipped when currentObject is null. Making setObject itself tolerate null would be the other option, but it could also change how callers clear the pane on purpose. Keeping the fix in the listener changes only the tab-switch path.

While I am in this file, I am also fixing the javadoc on getTabComponentAt(Tab). It says projektTabs holds six panels up to IDEE_BASIS, but the correct count is seven. I am only correcting the comment and leaving the lookup alone. A test should create the pane with no object, change the selected tab, and check that nothing is thrown and setObject is not called. It should then set an object, switch tabs, and check that the object is still passed on.